Several user preference setters store values under the wrong keys. Saving the sort order overwrites an unrelated predictive-parking setting. Saving the app version code overwrites the sort order. The line-alert and notifications-enabled flags are swapped. As a result, settings bleed into each other: sort order resets on upgrade, sliders lose values, and notification state reads back wrong. Each setter should persist to its own key.

In this preferences class, setSortOrder writes the order under the string literal "PREFS__PREDICTIVE_PARKING_DELAY" instead of PREFS__SORT_ORDER. Anything reading that parking-delay key, probably the parking slider, then picks up the sort order. setVersionCode writes under PREFS__SORT_ORDER, so recording the version code wipes the user's sort order. setAlertNotification writes to the SEND_LINE_ALERT_NOTIFICATION flag, and setNotificationsEnabled writes to ASKED_LINE_ALERT_NOTIFICATION, which is the reverse of how the method names pair with the flags. All four are copy-paste key mistakes, so the fix is to point each setter at its matching key, PREFS__SORT_ORDER, PREFS__VERSION_CODE, ASKED_… and SEND_… respectively. Renaming the stored keys would orphan existing data, so I won't do that.

The matching getters probably already read the correct keys, and I still need to check them so each pair round-trips. Values already stored under the wrong keys stay wrong until they are rewritten, and I won't migrate them here. Tests should pin down three things: the traffic and parking sliders each keep their own value, setting the version code leaves the sort order intact, and after the main screen's notification reset, isNotificationDisabled reads true.